Exporting notes by email mangles some notes. Text containing characters such as <, > or & is read as markup, so tags vanish, styling appears or entities collapse. Exporting can also fail when there is no email body, for example probably when no event is active. Exported mail should show each note's text exactly as written, keep its line breaks, and never crash.

The export builds an HTML body. Each note's message goes straight in, with only "\n" replaced by "<br>". The body is then passed through Html.fromHtml for the mail intent, so any angle brackets or ampersands the user typed are read as HTML. A note like "a < b & c" or one containing "<b>" comes out wrong. Separately, getEmailBody() can probably return null, just as the subject does when there is no active event. Html.fromHtml on null would probably throw, so I'll fall back to an empty string before converting.

For the note text I'll run the message through TextUtils.htmlEncode first and only then turn newlines into <br>. The order matters: encoding after inserting the breaks would escape the <br> tags themselves and show them as literal text. Escaping the whole assembled body won't work either, because the surrounding template is meant to be HTML. The date and label strings come from formatting and resources, so I'm leaving them alone. A test should check three things: a note containing <, >, & and quotes appears verbatim in the resulting text, multi-line notes still render as separate lines, and exporting when the body is null starts the chooser with empty text instead of failing.